Registration has three problems. When a verification code request succeeds, the code the server returns is typed into the code field automatically, so the user never has to check their own phone. The password saved locally after registering or logging in keeps any leading or trailing spaces. Pending handler work can outlive the screen once it is closed. Registration should require the user to enter the code, store the password trimmed, and leave nothing running after the screen is gone.

Right now, on a successful code request, RegistActivity saves httpResult.info into mTempCode and also puts it into mCodeEdt with setText. The field ends up pre-filled, and the SMS step checks nothing. I will keep mTempCode, since later checks probably compare against it, and drop the setText so the user has to type what they received. Both success paths that build UserData save the raw mPwEdt text with setPwd. I will save the trimmed text instead. The value sent to the server may already be trimmed, but I still need to confirm that, or the stored password and the server's copy could differ. ModifyPasdActivity has the same auto-fill and setPwd pattern and LoginActivity has the same setPwd pattern, so they get matching edits.

mHandle probably drives the resend countdown with delayed messages or posts. If the activity is finished mid-countdown, those keep arriving and touch views that no longer exist. I will override onDestroy, call super, and then call mHandle.removeCallbacksAndMessages(null) to clear everything queued. Clearing everything is simpler than tracking each what or runnable, and nothing queued should run once the screen is destroyed.

A test should check three things. The code field stays empty after a successful request. A password with surrounding spaces is stored trimmed. Destroying the activity mid-countdown leaves no pending messages.